DialView keeps a field that only ever holds the label being styled inside setTextViewsFromAngle. That field widens its scope for no reason, and readers can mistake it for real view state. It should become ordinary local usage, with the dial's labels behaving exactly as they do now.

DialView declares currentLabel as a private TextView field. Its only use is inside setTextViewsFromAngle, which assigns labels.get(i) to it on each pass of the loop before working out the label's angle, (i - 2) * 36 + totalAngle, and styling it. Nothing reads it between calls, so it carries no state. Keeping it as a field suggests it does, and it holds a reference to the last label after the method returns. I plan to drop the field and declare currentLabel as a local TextView inside the loop, which scopes it to one iteration.

I make no null-check or behaviour change. The loop bounds, the angle formula and the styling stay as they are. FTUEDialView's textTemp and FTUEActivity's dialTextTemp follow the same temporary-as-field pattern, so I clean those up alongside this one. No new test is needed; any existing label visibility and styling checks across angles should still pass.